The app-open ad load callback class is called AdLoadParams. That name suggests a bag of request parameters, not a callback that receives the loaded ad and holds it in AppOpenManager until it is shown. The class should get a name that says what it is, so readers of the ad code aren't misled.

AppOpenManager keeps a public loadCallback field of type AdLoadParams. It builds that field with new AdLoadParams(this) just before it checks whether there is a current activity to load for. The class itself extends AppOpenAd.AppOpenAdLoadCallback, and its own comment calls it the manager's load callback. Only the name is wrong: it implies parameters, not a listener. I'm renaming it to AppOpenLoadCallback, which matches its superclass and its role. A thin wrapper or subclass under the new name would leave two names for one thing, so I'm not doing that. This is a rename and nothing else: the constructor still takes the AppOpenManager, and the field keeps its name, so the load flow stays as it is.

The class file moves along with the rename. Here I update the import from the callbacks package, the field type and the construction site. Because loadCallback is public, I still need to search the project for anything else that names AdLoadParams, including references outside this file such as ProGuard rules. There's no behavior to test beyond a clean build and an app-open ad still loading and showing as before.